The gallery screen leaks GPU resources. Each time the list is switched between the full set and the drawn pictures, thumbnail textures are created again and the old ones are never freed. When the screen is closed, its cached thumbnails, its two header sprites and its shape renderer also stay alive. Separately, scrolling to the end leaves the last row of thumbnails hidden behind the bottom bar. I want textures and shaders freed when they are replaced or the screen goes away, and the last row fully visible above the bar.

At present `loadSprites` swaps in a new `spriteThumbs` array whenever the mode changes. In mode 1 it can reuse `Assets.loadedSprites`, and it stores the freshly built full list back into that cache. The drawn list is rebuilt every time and referenced nowhere else, so when it is replaced its textures become orphans. `dispose` only logs and nulls `Assets.loadedSprites`, so the cached thumbnails, `spriteArt`, `spriteGallery` and `sr` are never freed. The rule I need is ownership. Thumbnails that are the same array as the cache belong to the cache. Anything else belongs only to this screen. So on reload I free `spriteThumbs` only when it is not `Assets.loadedSprites`. On dispose I free the screen's own array under the same check, then the cache, and then drop it. Without that check the mode 1 path would dispose textures twice. A small helper that skips a null array keeps this in one place, since the first load has no thumbnails yet.

The scroll clamp limits `offsetY` to `scrollHeight - Globals.height`, which treats the whole screen as viewport and ignores the bottom bar. I add `barHeight` to both the upper clamp and the final pin-to-zero check. Content then scrolls a bar's height further, and it stays pinned at 0 only when it fits in the space above the bar. The order of the clamps still matters, because the last one has to win.

The sibling GalleryScreen needs the same treatment. Tests should check three things. The scroll end should equal `scrollHeight + barHeight - 800`. Toggling modes twice should leave `Texture.getNumManagedTextures()` unchanged. Opening a picture and returning should leave texture and shader counts unchanged.